The listener that links the GIF trim screen to the video range seek bar still implements the bar's callback interface under the unclear name `a_2`, with methods named `a`, `b` and `c`. Nobody can tell which callback moves the start and which moves the end. It should implement the bar's readable listener interface so the trim code stays correct and easy to follow.

Today `TrimRangeListener` implements `VideoRangeSeekBar.a_2`. Its float overload `a(float)` calls `GifTrimFragment.setEndFraction` and then `refreshRange`. `b(float)` does the same with `setStartFraction`. The no-argument `a()` and `b()` are empty, and so is `c(float)`. The only thing that explains the mapping is a comment ("a(float) moves the end fraction"), which makes it easy to mix up start and end. The seek bar now declares `OnVideoRangeSeekBarListener`, with methods `onStartTrackingTouch`, `onStopTrackingTouch`, `onEndChanged`, `onStartChanged` and `onSeekTo`. I'll point the class at that interface and rename each override to match.

The key constraint is that the behaviour must stay the same. What was `a(float)` becomes `onEndChanged`, and what was `b(float)` becomes `onStartChanged`. The bar's own interface lists end before start, so the order is easy to misread. The touch callbacks and `onSeekTo` stay empty. I'll reword the javadoc to use the new names instead of deleting it. Any other place that still refers to `a_2` needs a look. A test should drag each handle and confirm that the start handle changes only the start fraction, the end handle changes only the end fraction, and that each drag refreshes the range.